The shared base class for login presenters is called BasePresenter3. The name says nothing about its role, and the "3" suggests there are other variants. It should get a descriptive name that marks it as the common login presenter base. Every presenter and page that uses it should follow, so the code reads clearly.

BasePresenter3 is the base that every login presenter extends. It holds the view, context, appContext, messenger and tag, changes the flow's state, and handles a successful sign-in. PasswordLoginPresenter extends it with PasswordLoginView. Many other classes also use it, either as a superclass or by creating it directly in createPresenter. Those include CodePresenter, LoginPresenter, CaptchaPage and PreSetCellFragment. The numeric suffix is unclear and gives no hint of its purpose. I am renaming the class and its constructor to LoginBasePresenter, and moving it within the same presenter package. I am not adding an alias or a deprecated subclass, because keeping two names around would only add confusion.

This is a pure rename with no behaviour change. Every import, extends clause and `new BasePresenter3<>` call must switch over. Comments that mention the old name need updating too, such as the one in PreSetCellFragment. Files beyond the ones I have looked at probably also reference it, and a full-project search should confirm that none remain. The check that matters is that the project compiles and the login flows still behave as before.